Two problems in the main screen. When a member has moved away from an unlocked ongoing ride, pressing Back never leaves the app. It keeps "returning to the feed" even though the ride screen is already hidden. Also, after this screen has closed, a later sign-out can still open the intro/login screen again from the dead instance. Back should only return to the feed when the ride is actually showing. A closing screen should stop reacting to sign-out.

Today onBackPressed checks only whether a fragment tagged "ongoing" exists and is not locked, and findFragmentByTag also returns hidden fragments. So once consumerRidingToFeed has hidden the ride, every later Back calls it again. It never reaches the tab logic that switches to the feed tab or finishes the activity. I'll also require that the fragment is not hidden. A shown, unlocked ride is then hidden on Back, while a hidden or locked one falls through to the tab handling. Removing the fragment instead of hiding it would lose the ride state, and keeping it around seems to be the point of hide/show.

The auth listener is added in onCreate and never removed. Firebase calls it once on registration, and it keeps firing after this activity has finished, for example after the no-user path already launched IntroLoginActivity. A guard on isFinishing() makes a finished instance ignore later events. Removing the listener in onDestroy would be cleaner, but the guard is the minimal fix and I note the reasoning in the comment. Tests should pin down three cases. Back with a shown, unlocked ride hides it. A second Back then follows the tab logic and, on the feed tab, probably finishes. A locked ride still follows the tab logic. Signing out after the activity has finished starts no second intro screen.